The debug screen's statistics can't be trusted. Exam and question-of-the-day answer records get mixed up in the counts. For a user with no app metadata yet, the screen can fail to load at all. It should always load and count each kind of record correctly.

Right now the loader sorts answer records by whether `exam` is null: records with an exam count as exam answers, and records without one count as QOTD answers. That is an indirect signal. A QOTD answer may carry an exam reference, or an exam answer may lack one, and either case puts it in the wrong bucket. The record already has `isQotDAnswer`, which says exactly what I want, so I split on that and its negation. That way every record lands in exactly one list.

The metadata fetch calls `.get()` on the result of `fetchAppMetadataResult(user)`. That probably throws when the result is empty, for example for a freshly signed-in user. When it throws, the whole load fails and the stats never render. Switching to `orNull()` makes `userAppMetadata` null instead. I still need to check that the code rendering the stats handles a null value. A test should show that the screen loads for a new user, showing "QOTD answer records: 0", and that after a simulated QOTD answer, exactly one record reports `isQotDAnswer`.